The preset element parsers each take a different parent type in their constructors: ActionOwner, ModelNode, ActionNode, BookNode and others, spread across several packages. WebElementParser is one of them. They should all accept one common parent type from the shared book package, so that any node can construct any preset element.

WebElementParser extends Action and takes an XmlPullParser, an ActionOwner from com.telsazo.utils.data.book, and two booleans. It passes the owner and the booleans straight to super. Its siblings do the same thing with different parent types. GifModel uses ModelNode, MapModel uses ActionNode, ButtonModel uses BookNode and CarouselModel uses ParentElement. Those types live in the builder, content and data packages, while Action and AttributeHelper live in com.telsazo.utils.d.book. The parent is only forwarded to Action, so the constructor does not need anything specific to ActionOwner. I replace it with PresetNode from the d.book package, which the other parsers are moving to as well.

The constructor body stays the same. The local and alpha fields stay the same too. Code that calls WebElementParser with an ActionOwner still needs a look, because it has to pass a PresetNode now. A compile-level test should construct the parser with a PresetNode and check that super receives the owner and both flags unchanged.